When a push notification has no thumbnail URL, the handler still goes on to download from that blank URL. When it has no banner URL, it posts a notification and then tries the banner download anyway. Blank URLs should lead to a single notification with no download from an empty address.

In the thumbnail step, a blank `thumbnailUrl` leads to a call to `downloadBanner(data, contentIntent, notiId, null, 1)`. Execution then falls through and builds a `RequestUtil` that calls `downloadBytes` on that same blank URL. The banner step has the same shape. A blank `bannerUrl` triggers `PushNotificationUtil.notificationWithBigPicture(...)` with a null picture, and then the code still starts a download of the blank banner URL. Whatever that request's callback does afterwards could run the banner path a second time or post the notification again. I'd want to check `RequestUtil`'s failure handling to see exactly what happens there.

The fix is an early return right after each fallback call, so the guard clauses really end the method. Wrapping the download in an else block would also work, but a return keeps the indentation flat and matches the guard-style check. A test should send push data with blank thumbnail and banner URLs and confirm that no download request is made and exactly one notification is posted. It should also check that a present thumbnail with a blank banner still ends in one notification.